Several status-page paths in our base dialog fragment call fragment transactions through short method names (r, t, e, w, j) that are not part of the documented AndroidX FragmentTransaction API. The class's meaning is hard to read, and it probably fails to build against the public androidx.fragment library. The same pattern appears in other base classes and activities. I want these calls written with the standard transaction API so the code builds and reads clearly. The loading, no-data and network-error pages, and the dialog's own show(), must behave as before, including tolerance of commits after state is saved.

BaseStatusDialogFragment manages a child status fragment tagged "STATUS_TAG" inside statusLayout. It removes that fragment when the status is hidden, and it swaps in a NoDataFragment, NetworkErrorFragment or LoadingFragment depending on the state. It also overrides show(FragmentManager, String) to build its own transaction with transition 4097 and add itself under the given tag. Every one of these transactions goes through calls like beginTransaction().t(...).j() or r(...).j(). What each call does is only clear from where it sits and which arguments it takes. None of those names are on the FragmentTransaction API we compile against.

I'm mapping each call to the public method it clearly stands for. r with a fragment becomes remove. t with a container id, fragment and tag becomes replace, because the intent is to swap whatever status page is showing. e with a fragment and tag becomes add. w with an int becomes setTransition, and the 4097 value stays as it is. For the final j I'm using commitAllowingStateLoss rather than commit.

The reason for commitAllowingStateLoss is that these status changes are driven by network callbacks. They can easily land after onSaveInstanceState, and a plain commit would throw there. The show() override exists largely so the dialog can be shown without that exception. Losing a transient loading or error page on recreation is acceptable.

The other files being converted at the same time use the same mapping for j. BaseDialogFragment's repeat-dialog removal and StrangerListActivity's replace and remove both become commitAllowingStateLoss, so the behaviour stays consistent across the codebase. I'm not switching to commitNow, and I'm not keeping super.show(). Either would change timing or state-loss behaviour, and this task is meant to leave behaviour unchanged.

Some edge cases stay as they are. When statusLayout is null, the no-data, network-error and reload paths still log through ErrorLogger instead of committing. When no status fragment is found on hide, it still warns. Each status fragment except the loading one still gets its reload listener from getLoadListener() before the transaction. LoadingFragment still chooses between its two factory methods based on whether backgroundColor is 0. The remaining files in the change need the same treatment. Any other place still using these short transaction names needs a look, since one leftover call would keep the build broken.

For tests, I want to pin down a few things. Showing loading, no-data and network-error must each leave exactly one fragment tagged "STATUS_TAG" in statusLayout, of the expected type, with a reload listener set on the no-data and network-error pages. Hiding the status must remove that fragment. Calling show() after the host has saved its state must not throw, and the dialog must then be findable by its tag.